The networking setup class is written against types and methods with short, unclear names. They match none of the HTTP, REST or Rx libraries the rest of the app is moving to, so the class cannot be read or maintained, and it probably does not build alongside the updated request code. The debug request logger it refers to is also missing. The client should be expressed in the standard OkHttp and Retrofit APIs, with the same 30-second timeouts, no proxy, the custom trust manager, the version header and the debug-only interceptors. The public accessors should stay as they are so that callers keep working.

Right now the static block builds an HTTP client through a builder on a type called z_2. It calls i0, then R0, j0 and k, each with 30 seconds, then g0 with Proxy.NO_PROXY, Q0 with the SSL factory and DefaultTrustManager, and c with ApiRequest.HeaderInterceptor. In debug mode it adds Chuck and the LogInterceptor through c, adds Stetho through d, and finishes with f. Two s_2 services are then built on that client with the production base URL. Each gets a converter factory: c_2.g(gson) for apiService and f_2.g(gson) for rawApiService. Both also get g_2.d() as a call adapter. createApiService and createRawService call g(service). What these single-letter names mean is unclear. The call shapes do line up one to one with OkHttpClient.Builder and Retrofit.Builder, though, so I can translate them call by call.

The reason for the change is consistency. ApiRequest is moving to okhttp3's Interceptor, Request, FormBody and Response, and it calls RetrofitManager.getRetrofit().newCall(request).execute(). That only compiles if getRetrofit returns a real OkHttpClient. I'm keeping the field and accessor name getRetrofit even though it returns the HTTP client and not a Retrofit. Renaming it would ripple into every caller for no gain in behaviour. Likewise createApiService and createRawService keep their signatures and just delegate to Retrofit.create.

For the client I use newBuilder() with writeTimeout, readTimeout and connectTimeout at 30 seconds each. Since all three values are equal, which short name mapped to which timeout does not change behaviour. Then come proxy(Proxy.NO_PROXY), sslSocketFactory with the existing createSslSocketFactory and DefaultTrustManager, and addInterceptor for the header interceptor. In debug, Chuck and the logger go in as application interceptors. Stetho goes in with addNetworkInterceptor, because the old code used a different method for it than for the others, and Stetho belongs at the network layer. The LogInterceptor import already points at app.interceptor. That class has to exist and keep the Builder setters used here: setEnabled, setLevel, setCount, setRequestTag and setResponseTag. Its Level type also needs to match the Level this file imports, which still needs a look.

The Retrofit side is client, baseUrl(UrlConfig.PROD_API_URL_VAR), a Gson converter and the RxJava2 call adapter. rebuildServices repeats the same construction, so the static block and rebuildServices have to stay identical. A shared private helper would be tidier, but I'm keeping the existing shape. The one real doubt is the raw service. It used a different converter factory (f_2), and I'm giving it GsonConverterFactory like the main service. If f_2 was meant to return bodies untouched, for example as strings, callers of createRawService could now parse differently. Those callers need checking before I treat the two services as the same.

Edge cases: baseUrl in Retrofit throws if the URL lacks a trailing slash. rebuildServices re-reads PROD_API_URL_VAR, so a runtime URL switch must still give a valid base. The HeaderInterceptor runs on every request made through this client, including the synchronous form posts in ApiRequest, because those go through this same client.

Beyond this file, the build needs okhttp3, retrofit2, the Gson converter and the RxJava2 adapter as dependencies. Other files that used the short-named types also move over, as ApiRequest and the image utility already do. A test should check that getRetrofit returns a client with 30-second connect, read and write timeouts and NO_PROXY. It should confirm that the C_Version header reaches a mock server and that createApiService yields a working proxy against that server's base URL. It should also confirm that a createRawService call decodes the way its callers expect.